In the text built for left/right automation conditions, the two formatted bounds are held in variables named `str1` and `str2`. The names say nothing about which side each holds, so the code is harder to read and easier to get wrong. Renaming them to name the left and right bound is wanted, with no change in behaviour.

In the branch for BaseLeftRightValueAutomationCondition, the code turns condition.left and condition.right into text. When the data source has a format, it uses format.decimalFormat. Otherwise it uses toString(). A missing bound becomes "X". The two strings then go into context.getString with condition.type.textResId, after the label if there is one. The names str1 and str2 only tell you the order. You have to read the assignments to know that the first is the left bound and the second is the right. That is the easiest place to swap them without noticing, since the format arguments in the string resource depend on that order.

I am only renaming the variables to leftText and rightText, locally. I keep the assignments, the "X" fallback, the var declarations and the argument order as they are, so the output stays byte-for-byte the same. Nothing outside this block refers to these locals, so no other code has to change. An existing test for the condition text, if there is one, should still pass unchanged. A useful check is that the left bound fills the first placeholder and that a null bound shows "X".